Reading achievements from the old database through getRemoteAchievements in AchievementsOldDBHelper leaves cursors open. Neither the achievements cursor nor the per-achievement mission cursor is ever closed. Android warns about this, and file handles and memory can pile up, especially when there are many achievements. Every cursor this method opens should be closed reliably, even if reading a row throws, and the list it returns should stay exactly the same.

Today getRemoteAchievements runs a rawQuery on writableDatabase for the achievements table and keeps the result in a local cursor. If the count is above zero, it moves to the first row and loops with do/while. For each row it opens a second rawQuery on the mission table filtered by the achievement id. It reads any mission rows into a list, then builds the achievement from the outer cursor's columns. Neither cursor is ever closed, so each call leaks one cursor plus one per achievement. An exception partway through leaks them as well.

Cursor is Closeable, so the plain fix is Kotlin's use. I'll wrap the outer query in use and run the existing body inside the lambda. I'll also wrap the mission-reading block in missionCursor.use, so each mission cursor closes right after its rows are read, before the next achievement. Explicit close calls would need try/finally to cover exceptions, and use already gives that with less code. The empty-table case and the moveToFirst/do-while logic stay as they are, and the method still returns achArrayList. A test should check that the returned list is unchanged for zero, one and several achievements, including achievements with no missions. If practical, it should also check that the cursors end up closed.